The theme picker dialog still depends on helpers with unclear names: it takes its host as an oddly named activity type, finds its activity through a cryptic one-letter call, and posts theme events through a project-local bus wrapper. Neighbouring dialogs are moving to the standard androidx FragmentActivity and the greenrobot EventBus default instance, so this dialog would soon be out of step with them. It should follow the same conventions while behaving exactly as it does now: same layouts, same saved settings, same member-only check, and theme events that reach every listener.

Right now ThemePickerDialog's constructor takes a `d0_2` from `androidx.fragment.app`. Every time it needs its host activity it calls `a_2.b(this)`, from `com.tencent.mm.opensdk.modelbiz`. It posts `ThemeEvent` through `EventHub.getDefault()`. The activity lookup happens in many places: reading the `app_icon_prefs_365` preferences, computing `currentTheme`, building both grid layout managers and both adapters, creating the `MultiCallback` selector at position 0, and sending a non-member to "我的会员". The event goes out twice, once after saving an empty "ThemeBg" at position 1 and once after saving a Lifu's picture URL.

None of these names says what the type or call does, and the other dialogs are already being moved to readable ones. DashangDialog now takes `androidx.fragment.app.FragmentActivity` and calls `com.tencent.mm.opensdk.modelbiz.AppUtils.findActivity(this)`. It also registers and unregisters with `org.greenrobot.eventbus.EventBus.getDefault()`. CommonDialog posts `ThemeChangedEvent` on that same bus. The event bus matters more than the naming. If `EventHub` is a separate instance from the greenrobot default, a `ThemeEvent` posted through it would never reach subscribers that register on `EventBus.getDefault()`. I haven't confirmed whether they share an instance, so that still needs a look. Either way, posting on the same bus the rest of the code uses removes the doubt.

My plan is to swap `d0_2` for `FragmentActivity` in the import and the constructor signature. I'll replace each `a_2.b(this)` with `com.tencent.mm.opensdk.modelbiz.AppUtils.findActivity(this)`, written fully qualified, and drop the `a_2` import. I could import `AppUtils` instead, as CommonDialog does, but DashangDialog also uses a different, unqualified `AppUtils` for `getScreenWidth`. Spelling out the full name avoids any chance of a clash here and keeps this file matching DashangDialog. The `app.bus.EventHub` import becomes `org.greenrobot.eventbus.EventBus`, and both posts go through `EventBus.getDefault()`.

There is one trap. The `currentTheme` line calls `android.support.v4.media.session.a_2.A(...)`, which is a different `a_2` that happens to share the simple name. Only the argument inside that call changes. The outer call stays exactly as it is, because its purpose is unclear and it is not part of this cleanup. Removing the `com.tencent.mm.opensdk.modelbiz.a_2` import doesn't affect it, since that call is already fully qualified. Every other line keeps its current behavior. Position 1 still saves an empty string under "ThemeBg" before posting. The member check still returns before `selectedUrl` or `selectedLifus` change. A Lifu is still saved before the single-selection bookkeeping. Neither grid's column count changes.

Callers also have to change. Anything that constructs ThemePickerDialog must pass a `FragmentActivity`. If `d0_2` was already that class under another name, callers probably compile as they are. If not, they need updating. The `ThemeEvent` subscribers should be checked too, to confirm they register on `EventBus.getDefault()` and carry greenrobot's `@Subscribe` annotation. Otherwise the post will find nobody listening. Other call sites in unshown files are being moved in the same pass.

A test should build the dialog on a `FragmentActivity` and check three paths. Tapping background position 1 should store "" under "ThemeBg" and deliver one `ThemeEvent` to a subscriber registered on the default EventBus. A non-member tapping a Lifu should see the "会员专享" toast, get routed to "我的会员", and leave `selectedUrl` unchanged. A member tapping a Lifu should save its URL and post exactly one event. I'd also check that the check mark for the launcher alias still comes from the saved `current_app_alias` preference.